TaskLoop has the wrong base class and queue type. It extends BaseListIterator and queues AccountDetails objects, but it is meant to be an event loop that runs tasks. It should act as a coroutine dispatcher holding a lazily created queue of runnable tasks, so coroutine code can schedule work on it.

Right now TaskLoop extends BaseListIterator. Its queue is an app.threadcontext.ArrayQueue of AccountDetails<*>, and enqueueTask creates that queue the first time a task arrives and appends to it. Nothing here has anything to do with account details. The class comment describes a shared Long ref count where keep-alive users add 0x100000000 and everyone else adds 1, and there is a shutdown check. That is an event loop, and its base class and element type are wrong. Other classes nearby are also being moved off BaseListIterator onto their real bases, and call sites are moving to real kotlinx.coroutines types, so this class should do the same.

I'll have TaskLoop extend CoroutineDispatcher and make the queue hold Runnable. Kotlin's ArrayDeque already has addLast, so I'll import it under the name ArrayQueue. That keeps the existing code reading the same instead of keeping the custom queue class. The lazy creation stays, and so do the null queue before the first enqueue and the refCount and shutdownRequested logic. CoroutineDispatcher requires dispatch, so the subclasses probably need to implement it, and any caller that passed AccountDetails needs a look. A test should check that the queue is null until the first enqueue and that tasks come out in FIFO order.